On a category's product list, the filter does not work as a real narrowing tool. Its rows are labelled with the attribute's name instead of each value, so the user cannot tell the choices apart. The category's brands should be offered under their own names, with "All" first. Picking a brand and confirming should narrow the list to that brand's products, and the grid view should show the same narrowed set. Without this, shoppers cannot cut a long category down to what they want.

In AttrExpandAdapter each child is an AttrChildValueBeen that names its attribute and holds a value. getChildView sets the row text from value.getName(), and on a pick the group header gets children.get(childPosition).getName() through resetSelectedAttrName. Both places therefore show the attribute's name, not the value. Every row in a group reads the same, and the header never shows what was chosen. The selection logic itself looks right to me. Position 0 drops the attribute from selectedAttrMap, any other position stores that child under the parent's name, and notifyDataSetChanged follows.

I plan one small helper, label(value, childPosition), used by both the row and the header. It returns the string resource R.string.all for position 0 and value.obtainValue() for the rest. I considered keeping getName() and putting the value into it upstream. I rejected that because the child genuinely carries its attribute name, and other code probably relies on that. I also want the "all" entry to read as a localized "All" whatever its underlying value is. The adapter needs the category module's R import for this. The data side still needs checking: the attribute groups should be built from the brands of the category's products, and the confirm button should actually requery or filter the list. Those changes probably live in the activity or the job layer.

The test extends the existing category-route flow. After the price sort, it waits for right_btn2 to become visible and expands group 0 of expandable_ListView. It then clicks flat position 2, which is "Aurora" after the group header and "All", and confirms with rightBt. It expects exactly "Aurora X9" and "Aurora X9 Pro", still in price order. Because the grid is toggled afterwards, its first item should now be "Aurora X9" rather than "Breeze 5". That shows the filter carries over to the grid view.